The line graph draws data points in the wrong place when values have fractions. Each y value is cut down to a whole number before it is scaled, so 3.7 is plotted at the height of 3. Meanwhile the line of best fit is computed from the full values, so the points and the fit line disagree. The fit line also runs from edge to edge of the axis, while the points sit in the centres of their columns. I want points placed at their true fractional heights and the fit line to span only the first to last point centres, so the chart reads honestly.

In the drawing loop of LineGraphView, each entry of yValues goes through toInt() before it is multiplied by yPixelsPerValue. A comment there even admits that fractions are dropped while the regression keeps the doubles. So a value like 2.9 lands at the height of 2 and is not rounded to 3. The fit line uses bFirst and bLast scaled by the same yPixelsPerValue, so it sits at the true fractional height. Near a fit line, points can look like they miss by up to a whole unit of the y scale.

The fix is to keep the value as a Float through the scaling, using toFloat() in place of toInt(). Then yValueHeight and yValueCoor become Float, and the toFloat() calls on yValueCoor in drawPoint, drawText and the connecting drawLine are no longer needed, so I drop them. Rounding instead of truncating would only shrink the error, not remove it, so the full Float is the right choice. lastYValueCoor stays an integer Point built with yValueCoor.toInt(). Segments therefore start from a pixel-truncated position, but that is sub-pixel and fine. The checks that compare yValueHeight with 0f still work on a Float. One edge case changes: a small positive value such as 0.4 used to truncate to 0 and count as not above the axis. Now it has a positive height and gets connected. That is the correct behaviour. Negative fractions behave the same way in reverse.

For the fit line, the points are drawn at currentXValue, which I take to be column centres. The fit is evaluated at the first and last xValue, but it is drawn from leftSpace to leftSpace + axisWidthToUse, which stretches those two values out to the axis edges. So the fit line's slope doesn't match the points. I will draw it from leftSpace + columnWidth / 2 to leftSpace + axisWidthToUse − columnWidth / 2. I still need to confirm that currentXValue starts at exactly that half-column offset and steps by columnWidth. The comment above the block also needs to say the line runs between the first and last point centres.

To test, I would use a model with fractional y values such as 1.5 and 2.5. The test should check that each point's y coordinate equals currentYValueStart − value × yPixelsPerValue without truncation. A second check is that the fit line's endpoints match the x positions of the first and last points. For perfectly linear data, the fit endpoints should also land on those points' y coordinates.